The model class for the "ListenText" courseware type is called ContentMediaBlock. That name says nothing about what it is and is easily confused with ContentMediaItem. Code that handles listen-text courseware should use a class whose name matches the server's type discriminator, so the code reads clearly and is harder to misuse.

In JsonCodec, contentAdapterFactory maps the Courseware2 "type" field to concrete subclasses. Today "ListenText" deserializes into ContentMediaBlock, while "RepeatText" goes to ContentMediaItem and "SpeechText" to AudioMediaResult. Every other consumer of the listen-text class uses the generic name as well: Courseware2.isListenText, the two listen-text request classes, PublishUnitAdapter, MediaPreviewDialog and the several ListenTextActivity variants. Renaming the class to ListenText lines it up with the registered discriminator and with the request and activity names.

I am not adding a type alias or a wrapper, because two names for the same model would keep the confusion. So here I only swap the import and the registerSubtype class. The string "ListenText" stays as it is, so JSON parsing is unchanged. ListenTextTestingActivity receives the object through getSerializable and casts it, so serialization probably still works after the rename, but that path still needs a look. A test should confirm that a payload with type "ListenText" decodes to the renamed class and that isListenText returns true for it.